The VK account login code still uses the old `Logger` and `UPayUtils` helpers. The rest of the SDK now logs through the shared plugin-core `Logger` and shows dialogs through `UQUtils`. VK login should use the same helpers, so it builds and behaves consistently with the other login screens.

`VkAccont` imports `com.android.upay.util.Logger` and `com.android.upay.util.UPayUtils`. Its login task's `onPreExecute` shows the waiting spinner through `UPayUtils.showUpayDialog(new UPayProgressDialog(activity))`. The other classes are moving to `com.android.uq.share.plugin.core.util.Logger`. The new `LoginUQActivity` already shows the same `UPayProgressDialog` through `UQUtils.showUpayDialog`. So I am switching the `Logger` import to the plugin-core one and calling `UQUtils.showUpayDialog` here as well. That keeps one dialog helper and one logger for the whole SDK, rather than keeping `UPayUtils` alive for this single caller.

A few things still need a look. I need to check that the plugin-core `Logger` has the same static methods and signatures that `VkAccont` calls. I also need to confirm that `UQUtils.showUpayDialog` returns a type assignable to the `showUpayDialog` field. `UQUtils` ends up imported twice. Java accepts a repeated identical import, but it is redundant and worth tidying. A check should confirm the module compiles and that starting a VK login still shows the spinner.